TextViewer builds its back command with a bare integer for the command type. That hides what kind of command it is and how the device is meant to place it. The type should be stated by name so the intent is readable, in line with the other screens being cleaned up the same way.

In TextViewer the backCommand field is built as new Command(..., 2, 1). The 2 is the command type, and in the MIDP Command class the value 2 is Command.BACK. That fits the field's name and its role as the way out of the viewer. Nothing about behaviour is wrong. The literal simply forces a reader to remember the constant table, and a wrong number would look just like a right one.

I will swap the literal for Command.BACK and leave the label lookup through TextResources.decodeName and the priority of 1 exactly as they are. The compiled value is the same, so runtime behaviour does not change and the label string table stays untouched. The same kind of cleanup is going through InputForm2, ScanCanvas, DeleteConfirmForm, TimedMessageForm and BarcodeForm. There I will keep each constant equal to the old literal, even where the name looks odd next to its purpose, because this is meant to be a pure readability pass. A test only needs to check that the back command still reports type BACK with priority 1.